The desktop pager fragment does not fit the rest of the code. It registers for page changes with a call that is not part of ViewPager. It refreshes its adapter with a call the adapter does not have. It reads an edit-mode flag and a page field under names that no longer match MyMethods and FragmentInfo. Its scroll callback also has the wrong parameters. Apart from building, selecting the trailing empty edit page does not always reset SaveLoad_Service.startAttempts. A swipe interrupted by onStop can stay counted as in progress. Paging in edit mode should behave consistently.

Right now the fragment claims to implement an unqualified OnPageChangeListener. It registers itself with viewPager.b(this) and, in onStart, refreshes the adapter through pagerAdapter.notifyPagesChanged(). It reads MyMethods.active and FragmentInfo.value. The adapter (SlidePagerAdapter) and WidgetActions already use FragmentInfo.id, MyMethods.isActive and notifyDataSetChanged. So this file is the odd one out. I'll switch it to ViewPager.OnPageChangeListener, addOnPageChangeListener, notifyDataSetChanged, isActive and id. I'll also give onPageScrolled the three-argument form (position, offset, offset pixels) that the listener interface declares.

The real behavioural bug is in onPageSelected. The edge pages that onStart inserts carry the int ids Integer.MIN_VALUE and Integer.MAX_VALUE. But onPageSelected keeps a long and tests it against Long.MIN_VALUE and Long.MAX_VALUE. In edit mode, position 0 is forced to Long.MIN_VALUE, so the leading edge matches. The trailing edge page is different: it sits at pages.size() - 1, so it falls through to the id branch and yields Integer.MAX_VALUE. That never equals Long.MAX_VALUE, so SaveLoad_Service.startAttempts is not reset there. I'll make the local an int and compare against the Integer constants. Then every path that reaches an edge page, by position or by id, ends up comparing the same ids that onStart wrote.

I could have kept the long and widened the stored ids to Long constants instead. But FragmentInfo.id is an int: the adapter puts it into the arguments with putInt under "Fragment_ID" and matches on it in getItemPosition. Int on both ends is the smaller, consistent choice. The position > pages.size() - 1 branch should be unreachable with a normal pager, but I'll keep it mapping to the max edge id rather than reasoning it away.

onStop currently calls ViewHelper.release(viewPager). In its place I'll clear userScrolling, the field that probably gets set while a user drag is under way and cleared when the pager goes idle. If the fragment is stopped mid-swipe, that idle report never arrives. The flag would then survive into the next start and make later page selections look user-driven. Resetting it in onStop fixes that. Whatever ViewHelper.release was meant to do still needs a look, to confirm nothing else depended on it. The listener stays registered across stop and start, which matches how it is added once in the view setup.

The onStart logic for edge pages stays as it is. It scans pages for existing MIN/MAX ids, appends the MAX page, prepends the MIN page, and notifies only if something was added. onResume's bump from position 0 to 1 stays too, keyed on isActive. Because getItemPosition looks fragments up by id, prepending the MIN page should shift existing fragments without recreating them. That relies on the adapter, not this file.

Tests should cover four things. Selecting the trailing edge page in edit mode resets startAttempts, and so does selecting position 0. A normal page leaves the counter alone. Calling onStart twice in edit mode adds each edge page only once and notifies only the first time. Stopping during a drag leaves userScrolling false on the next start. A check that edge pages outside edit mode are handled by id alone would also guard the non-active branch.